The class that corrects a decoded bitmap's orientation from its EXIF data does not build against the image library it sits beside. It refers to an orientation type, a read-policy type and a helpers class by names that do not resolve, so the project cannot compile and photos taken sideways or mirrored cannot be straightened. I want it to use the library's own EXIF orientation data, its orientation policy type, and its helpers for supported, rotated and swapped checks. Flips, rotations and width/height swaps should behave exactly as before, and callers should pass the library's policy value.

Right now `applyOrientation` decides whether to transform by checking `orientation.isFlipped()` or `ExifUtils.isRotated(orientation)`. It posts a horizontal scale about the centre for a flip and then a rotation by `getRotationDegrees()`. It allocates a bitmap with width and height exchanged when `ExifUtils.isSwapped` is true. `readOrientation` takes an `ExifReadPolicy`, asks `ExifUtils.supports` whether the MIME type qualifies, and reads the EXIF from a peeked stream so the bytes stay available for decoding. The logic is sound. The problem is that `ExifData`, `ExifReadPolicy` and `ExifUtils` are not imported from anywhere, so none of them resolve. The matching pieces live in `coil.decode`: `ExifData`, `ExifOrientationPolicy`, and the helper functions, which are probably top-level Kotlin functions.

From Java, top-level Kotlin functions are reached through their file facade class, which here is `ExifUtilsKt`. I will import `ExifData`, `ExifOrientationPolicy` and `ExifUtilsKt` from `coil.decode` and route the three helper calls through `ExifUtilsKt`. I will also change the parameter type of `readOrientation` to `ExifOrientationPolicy`. I could write a local `ExifUtils` wrapper or keep a private policy enum, but that duplicates rules the library already owns and would drift from them. The parameter name `rawImageType` is unclear for a policy argument, but I will leave it alone to keep this change small. I am not touching the matrix order, because the flip has to be posted before the rotation.

Every caller of `readOrientation` now has to pass an `ExifOrientationPolicy`, so I need to find and update those call sites. I should also confirm that the `coil.decode` signatures take these arguments in this order, `(policy, mimeType)` for `supports`. A test should pin down several cases. A 100x50 bitmap rotated 90° should come out 50x100. A flipped-only orientation should keep its dimensions and mirror its pixels. A normal orientation should return the same bitmap instance. An unsupported MIME type should skip reading EXIF, and the peeked source should still hold the full image afterwards.